Several activities have parameters with vague or misleading names. BJUserInfoActivity's updateProcess takes a Float named `float`, and the RefreshListEvent handlers call their event `m`. These should get descriptive names so the code reads clearly. Behaviour must not change.

In BJUserInfoActivity, updateProcess takes its parameter as `float`. That reads like the type, and the name sits right next to the `process` field in the crossing check (process == 1f compared against the incoming value == 1f), so it is easy to confuse which is old and which is new. Calling it `newValue` makes the comparison plain: the animation runs only when the value moves into or out of exactly 1f. The onRefreshListener subscriber names its RefreshListEvent `m`, which says nothing. Naming it `event` makes the isMore branch between finishLoadMore and finishRefresh obvious.

The same `m` naming shows up in the matching handlers in NFTCollectDetailActivity and CreateCenterActivity. CreateCenterActivity also has a forEachIndexed lambda whose argument is `a`, which becomes `title`. These should be renamed together so the handlers stay consistent, and other RefreshListEvent subscribers probably deserve a look too. These are local renames only. EventBus dispatches by parameter type, and subscription matching probably does not depend on the parameter name, so nothing else should change. No new test is needed, but the existing refresh and title-animation behaviour should still pass.